The file sender sometimes ends a transfer too early or never ends it. A short read in the middle of a stream gets sent as the last block. A file whose size is an exact multiple of 1023 bytes never gets a flagged final block. The receiver needs exactly one final block every time, placed at the true end of the file.

Right now the loop calls inputStream.read(buffer, 1, buffer.length - 1) and treats any result below 1023 as the final block. Plain read may return fewer bytes even when the stream has more, so a partial read in mid-file is sent with the final flag, and later data can follow it. When the file length is a multiple of 1023, every read is full, the next read returns -1, and the loop exits without sending any final block. The receiver then never learns the transfer is done. Also, after a successful last block the loop does not break. It goes back and reads again.

I'll switch to readNBytes with the same offset and length. It keeps reading until the block is full or the stream ends, so a short count now really means end of stream. At end of stream it returns 0, not -1. An exact-multiple file therefore ends with an empty final block carrying only the flag byte, and an empty file sends just that one byte. Because readNBytes probably never returns -1 here, the -1 check no longer ends the loop. The loop must break unconditionally after the last block is sent, whether or not the send succeeds. readNBytes needs Java 9 or later, so the build target still needs a look.

Tests should cover file sizes 0, 500, 1023 and 2046, plus a stream that hands back data in small pieces. Each case must yield exactly one flagged block, and it must come last.